Saving a top-level policy container with no parent DID crashes instead of succeeding. When no parent policy hierarchy can be found, a container without a parent should be treated as a root and its save reported as a success, as already happens when the parent is the app's own signing DID.

In PolicyManager, when findPolicyHierarchy on the container's parent DID returns null, the code logs the miss. It calls the callback with mc only if getParentDid() equals signingKeys.getDid(). For a root container the parent DID can be null, and calling equals on it throws a NullPointerException before either branch runs. The fix is to treat a null parent DID the same as the signing DID. A null DID can only mean a root, so the save counts as a success, and the same branch that handles the app's own DID applies. I keep the null test first so it short-circuits. Flipping the comparison to signingKeys.getDid().equals(...) would avoid the crash but would send a null parent to the else branch, which is the wrong result.

Null-handling around this path is also being tightened elsewhere. UiPerson.fromPersonCircle returns null when fromCircle does, and ChooseAvatarActivity now returns after goToDashboard and checks targetPolicy before using it. A test should check that a null parent DID with no hierarchy calls the callback and does not throw. It should also check that a foreign parent DID still takes the else path.